The controller type that CoreModule provides for settings and autofill setup has been renamed from ImeController to Vault. The settings fragment's injector still expects a provider of the old type, so it no longer matches the factory, the module or the fragment's own field. The injector has to use the renamed type so the settings screen is wired up and builds again.

Today SettingsFragment_MembersInjector keeps a Provider<ImeController> in licenseManagerProvider. The same type appears in two provider-accepting parameter lists: the constructor and, further down, a second method that is probably the static create. Elsewhere the type has already moved to Vault. ImeControllerFactory now implements Factory<Vault>, CoreModule.provideImeController returns Vault, and SettingsFragment declares its licenseManager field as Vault. With the old type still in the injector, nothing lines up. Handing it the factory's provider would fail to compile, and assigning the provided value to the fragment's field would fail as well.

The fix is narrow. I change the field type and both parameter types to Provider<Vault>, and I keep every name as it is, including licenseManagerProvider. ImeControllerFactory and provideImeController keep their old names too, so renaming only this class's identifiers would be inconsistent and would ripple further. I also need to check the import of Vault, and check that the generated component passing the factory into create still lines up. A compile of the injection graph is the real test. After that, a check that the injected licenseManager is the instance the module provides.